Waveform type (displacement, velocity, acceleration) is set across the event readers with bare integers 0, 1 and 2, so the meaning lives only in comments. Every reader should state the type by name, so the code reads clearly and cannot drift from the agreed mapping.

In this class the original type is set with raw numbers. The SEED-style path always passes 1 to ocd.setOriginalType. The real-time channel loop maps the transfer function's input units: "um/s" gives 1, "um" gives 0, and anything else gives 2. Other readers repeat the same pattern, and EdasZipEvent's comment spells out the mapping: 0 is displacement, 1 is velocity and 2 is acceleration. These literals mean nothing on their own. Nothing stops someone from swapping them or mistyping one.

I'll use the named DISPLACEMENT, VELOCITY and ACCELERATION constants. RTStreamManager qualifies them through WaveFormType. Here they are used unqualified, probably because EvtData makes them visible. I still need to check that in this class they resolve to the same 0, 1 and 2, so the behavior does not change. The branch on units stays as it is, including the acceleration fallback for any other unit string. A test should pin down the mapping: "um/s" gives velocity, "um" gives displacement, and an unknown unit gives acceleration.